The quiz summary screen cannot be built or trusted as it stands. Its category image loads chain single-letter calls (`h`, `d`) onto Picasso requests, and it is unclear what these do. The "has the style quiz been taken" check also calls the communicator as `isStyleQuizTaken`. I want every category thumbnail to state plainly that it shows the small progress animation while loading and the no-image placeholder if loading fails. I want the quiz-taken check to call the communicator by its real method name, `getIsStyleQuizTaken`. The screen should build and behave the same as the other screens that load images and check quiz status.

The activity fills up to four image cards for category one and up to four for category two. Each case of the two switch statements builds a Picasso request from `String.valueOf(...)` of the category data at `count`. It then chains `.h(R.drawable.progress_animation_small)` and `.d(R.drawable.no_image_placeholder)`, calls `into(imageView, null)`, and makes the image and its card visible. The drawables passed make the intent obvious: a loading spinner and a failure fallback. The method names `h` and `d` are not the names Picasso's `RequestCreator` offers for that. They are unclear, and they probably do not compile against the library.

The fix for those eight blocks is to call `placeholder` and `error` with the same two drawables, keeping the load URL, the target views, the null callback and the visibility changes as they are. The same mapping is going into the other Picasso users in the project, such as the article and playlist adapters. Those also switch their resize call to `resize`, but this screen never resized, so I add nothing there. Keeping the order the same, placeholder before error, preserves the reading order. Picasso does not care about that order anyway.

The second problem is in the quiz-taken check near the bottom of the activity. It calls `StyleQuizCommunicator.initialize(null).isStyleQuizTaken(...)` with a `GetIsStyleQuizTaken` request whose app id is null, plus a `QuizSummaryResponseListener2`. The communicator's method should be `getIsStyleQuizTaken`, which matches the request type name. The intro activity needs the same rename, so both callers stay consistent. The arguments, the null context passed to `initialize`, and the `RestError` handler that dismisses the loader and shows the default error toast all stay as they are. I should still confirm the communicator exposes `getIsStyleQuizTaken` with the same signature and still declares `RestError`. Otherwise the catch block would no longer compile.

I could collapse the eight nearly identical Picasso blocks into one helper that takes the URL and the target views. The repetition clearly invites it. I'm holding off for now. The goal here is to make the calls correct and readable without changing structure. A refactor mixed in would make it harder to check that each case still targets the right image and card pair, such as `cat2Image3` with `cat2Card3`. That cleanup can come separately.

Edge cases mostly carry over unchanged. If an entry in the category data list is null, `String.valueOf` turns it into the text "null". Picasso will probably fail that load and now visibly fall back to the no-image placeholder, which is the intended behaviour. Passing a null callback to `into` still means nobody is told whether the load succeeded. The cards become visible right away, and the placeholder drawable covers the gap until the image arrives. Any `count` beyond the four cases still falls outside these branches, just as before.

For verification, the main check is that the screen builds. Beyond that, a test should pin down two things for each category slot: the request for that slot uses `progress_animation_small` as its placeholder and `no_image_placeholder` as its error image, and it targets the matching image view. Another test should confirm that the summary flow calls `getIsStyleQuizTaken` on the communicator with a request whose app id is null and a `QuizSummaryResponseListener2`. When that call throws `RestError`, the loader should be dismissed and the default error message shown.